TemplateMirrorActivity has redundant casts that add noise and trigger IDE and lint warnings. Uri values read from intent extras are cast even though the call already returns the right type. The bar button layout is cast to LinearLayout just to change its visibility. A null passed to setShareBitmap is cast to Bitmap. The LinearLayout import exists only to support that one cast. I want this cleanup done here, as in the sibling activities, with no change to how shared or internally launched images load, how the toolbar is laid out, or how the share bitmap is cached.

In onCreate the activity reads the "PicturePath" extra with getParcelableExtra and casts it to Uri. It does the same for Intent.EXTRA_STREAM twice: once for imageUri and once for sourceUri. getParcelableExtra is generic and infers its return type from the assignment target, so each cast is redundant and only produces warnings. Removing them changes no logic. The null check on imageUri, the toast and finish stay exactly as they are.

When the application is not initialized, the bar button layout is hidden with a LinearLayout cast around findViewById(R.id.barButtonLayout). setVisibility is defined on View, so the cast is unnecessary. The catch is that the cast also acted as an implicit type check: if someone changed that view's layout type, the current code would throw ClassCastException and the new code would not. That is harmless here because the goal is only to hide whatever view has that id. The FrameLayout cast for toolbar_line and the RelativeLayout.LayoutParams cast have to stay, because the code reads and edits margins through those concrete types. Once the LinearLayout cast is gone, the import probably has no remaining use in this file. I still need to search the file to confirm before deleting it.

The setShareBitmap((Bitmap) null) call before the real setShareBitmap(photoBitmap) is a similar case. A cast on null matters only when overloads would make the call ambiguous. I need to check MirrorArtApplication and confirm setShareBitmap has a single reference-typed overload. Otherwise, dropping the cast would fail to compile or bind to a different method. The clear-then-set order and the cache key comment stay as they are. I'm leaving the Bitmap import alone, since photoBitmap and other code probably still use it.

The sibling activities get the same kind of cleanup so the codebase stays consistent. Nothing here should change behaviour. The checks that matter are that the module compiles cleanly without the import, that an image shared through ACTION_SEND still loads into both imageUri and sourceUri, that an internal launch with "PicturePath" still works, and that on an uninitialized application the bar is hidden and the toolbar margin is adjusted as before.